The converters that turn nodes into display items still fall back to the project's own empty list constant, ArrayItemList.EMPTY, whenever a field is null. Other converters, such as ListSectionConverter, already use Guava's immutable empty list for the same case. The result is two kinds of "empty result" in the codebase, which makes the list types inconsistent and keeps the custom list type alive for no reason. Every null-field fallback across the converters should return the standard immutable empty list, and the documentation that names the old constant should be brought in line.

In ItemConverter3, a node's depth bits choose one branch. The 1, 2, 0x10 and 0x80 bits are tested in that order, and only the first match counts. Each branch casts fallbackListBuilder to ConverterRegistry3, calls getClass() on the context provider, and adds either the result of convertObject or, when the field is null, ArrayItemList.EMPTY to items. The same ternary appears in SubsectionConverter, ItemToViewsFunction and SectionConverter4. ListSectionConverter already uses ImmutableList.of() in that spot. The need is consistency: one empty-list type across the converters, so the custom empty constant can eventually go.

The fix I want is the direct one. I replace each ArrayItemList.EMPTY fallback with ImmutableList.of() and add the Guava import. I could factor the repeated cast-provider-convert block in ItemConverter3 into a helper, since it is duplicated four times. That would widen the change beyond swapping the fallback, so I keep the structure and touch only the empty value.

Behaviour should hold. Callers here use the fallback through items.addAll, isEmpty checks, or by returning it as a List, and an empty immutable list serves all of those the same way. ArrayItemList.EMPTY may have been mutable or compared by identity somewhere, so I still need to check callers for == comparisons against ArrayItemList.EMPTY and for any attempt to add to the returned list. ImmutableList.of() would throw on mutation. ItemListConverter4 also builds its final list from the builder's contents and count. There I use ImmutableList.copyOf over Arrays.copyOf(contents, count) instead of wrapping the backing array. That copyOf step rejects null elements, which needs a look, although that converter already skips null convertObject results. Its Tags.put call becomes EntryChecks.checkEntryNotNull in the same pass. ItemToViewsFunction's Javadoc names the old constant and needs updating.

Tests should pin down that a node with a depth bit set but a null field yields an empty list and not an exception. They should also check that the first matching bit still wins when several are set, and that a populated field's converted items still come through. A depth with none of the four bits should leave items empty.